Required navigation arguments such as "zapId" are checked through a helper with an unclear name, living in a RecyclerView package. Argument classes should read their bundles with plain Bundle calls, keeping today's behaviour, so screens opened with arguments don't depend on that helper.

Right now `fromBundle` asks `androidx.recyclerview.widget.s_2.g(HomeAllBriraRioListFragmentArgs.class, bundle, "zapId")` whether the key is there. It then throws `IllegalArgumentException` if the answer is no, and otherwise reads `getString("zapId")`. The name of that helper says nothing, and it sits in a package that has nothing to do with navigation. From how it is called, it probably sets the class loader and then checks the key, but it is unclear. I'll make those two steps explicit: call `bundle.setClassLoader` with this class's loader, then `containsKey("zapId")`. The class loader comes first, so anything unparcelled later resolves against the app's classes. That matters most for Parcelable arguments, as in `VideoPlayerFragmentArgs`.

The same pattern is in the other Args classes. Some of them also implement `s1.e_2` or a local `NavArgs`, and they move to `androidx.navigation.NavArgs`. The missing-key message and the null-value throw stay exactly as they are. A test should check three cases. With "zapId" present, the value comes back. With the key absent, the exception is thrown with the existing message. With a stored null, it still throws.